The hand (pan) tool is still bound to the old canvas view and its viewport. Now that the model grid handler owns the canvas and dispatches tools, panning must work there too: pressing repaints the canvas, and dragging keeps moving the view with the pointer.

Today DragHandler holds a CanvasView, calls owner.redraw() on press, and pans in onDragged via ViewportScroller.adjustViewPosition on owner.viewport. The other tools, WheelZoomHandler and the affine move and rotate tools, are being rehomed onto ModelGridHandler, which exposes canvas and repaintCanvas(). So DragHandler needs the same owner type, or it cannot be constructed by the new handler. The cleanest fix is to switch the field and constructor rather than keep a bridge to CanvasView.

Under the convention the sibling tools document, onReleased is the per-drag-step callback and onDragged marks the end of the drag. I therefore move the pan into onReleased so it still runs on every step, matching WheelZoomHandler. The scrolling call becomes ViewportScroller.scrollToVisible on owner.canvas. I still need to check that this method exists and applies the drag delta the way the old call did. A test should confirm the canvas scrolls during the drag and not only at its end.